When the font picker is reopened, the list keeps the fonts loaded last time and then appends the next page on top of them. Fonts are never refreshed from the first page, and the list can end up out of date. On reopen, the previously loaded fonts should still show right away, but the first load should fetch page one again and replace the list. Scrolling for more should still append.

Right now `loadFontListResult` is seeded with the companion's `fontListCache` instance itself, not a copy. `loadFontList()` resets `mPageIndex` to 1 only when that cache is empty. The success handler always does `addAll` on the current value. So on a reopen, the cache is non-empty, paging continues from the remembered `mPageIndex`, and the "first" load of the new ViewModel appends to the shared list in place. That list is the same object the cache holds, so the companion state keeps growing across ViewModels and is never rebuilt from page one.

I want the cache to serve only as something to display immediately. The first load should start fresh. So `loadFontList()` always sets `mPageIndex` to 1, and the success branch uses `loadMore` to choose between appending and replacing with `ArrayList(dataList)`. I'll also seed the LiveData with `ArrayList(fontListCache)`, so mutations from appending touch a private copy rather than the companion list. A different approach would be clearing `fontListCache` on each load, but that would drop the instant display on reopen. After this, appending no longer grows the cache. Whatever keeps `fontListCache` up to date probably lives elsewhere and still needs a look, or the cached contents may go stale.

Edge cases include a failed first load, which re-posts the current value and so leaves the cached copy on screen. A loadMore call whose value is null still falls back to a new list. A test should check three things. Reopening shows the cached fonts at first. The first successful load replaces them with page one's data. A following loadMore appends the next page to that list.